The local Vector that carries the single code 46 into each OiiiLibraryID for unixActions has a different name in every generated action method. In this class it is vecExpectedCodes. Elsewhere it is ids, vtLibVersion, vatid, areaids, platformIds, actionSpec or versionsVct. Several of these names suggest the value is a version, an expected code or an area ID, when it is the platform list given to the library ID. The aim is one meaningful name, used everywhere this pattern appears, so the generated classes read the same and can be compared easily. Behaviour must not change.

In this class, doActionP2make14, doActionP2make15 and doActionP2registerForMake16 each build a one-element Vector named vecExpectedCodes, add new Integer(46) to it, and pass it as the third argument of new OiiiLibraryID("unixActions", new OiiiVersion("10.2.0.1.0"), …, new OiiiVersion("0.0")). The resulting libID then goes to m_oCompActions.doAction. The name vecExpectedCodes suggests a set of acceptable return codes. That is probably misleading, because the same slot in the same constructor is filled with 46 throughout the action classes under many other names.

The real problem is inconsistency across the project, not a fault in this file. Sibling classes use ids, vtLibVersion, actionSpec, vatid, areaids, platformIds and versionsVct for the same value. platformIds is the name closest to what the argument most likely is: a list of platform identifiers that the unixActions library applies to. I am choosing platforms so that one short name sits in every method. I am not introducing a shared constant or a helper that builds the Vector. That would cut repetition, but it would change how each method is structured and reach into every action class. The goal here is readability and consistency with no change in behaviour. A rename is the narrowest change that meets that goal.

In this file the rename covers both the declaration and the addElement line at the top of each of the three methods, plus the third argument in each libID construction. Each method declares its own local, so there is no shadowing and no field called platforms for it to collide with. I am not updating the leading comment in doActionP2make14, which refers to "the single expected code 46", so it keeps the old reading. The same rename has to be made in the other CompLinkPhase and CompInstallPhase2 variants, including doActionP2make2, doActionP2make3, doActionP3appendStringToRootSh53, doActionP3changePermissions6 and the registerForMake methods. Any remaining classes that still use their own name for this Vector need a look as well.

Nothing else in these methods should change. The Vector capacity stays at 1 and the Integer value stays at 46. The library name and both OiiiVersion arguments stay as they are. The input element lists and exception handler setup are untouched. So are the doAction flags, which are true, true, true for the two make steps and true, false, true for registerForMake16. The edge cases to watch are entirely mechanical: a missed reference would fail to compile, and an accidental change to an argument would silently change which library is resolved.

A test should check that each method still builds an OiiiLibraryID with name "unixActions", version 10.2.0.1.0, a platform list equal to exactly [46] and a lower version of 0.0. It should also check that doAction receives the same action name and the same three boolean flags as before. Running the project's existing build, plus a comparison of the constructed libID values before and after, is enough to confirm that the rename changes no behaviour.